Several parsing helpers in DomTools, and a scaling getter in Position, store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about unnecessary temporaries. The methods should return their computed values directly, with exactly the same results, rounding and error handling as today, so the code reads more cleanly.

In DomTools, each of these try blocks parses a string with Double.parseDouble. Some also round with Math.round and cast to int or short. The result goes into a temporary such as i, s or d, which is returned at once. In two of them the parsed double even gets its own variable before rounding. Position.getPageAndSystemScalingFactor does the same with returnVar. None of these temporaries is used again, so they are pure noise. I plan to fold each one into its return statement. That keeps the parse, the Math.round, the narrowing cast and the enclosing catch of NumberFormatException exactly as they are.

The behaviour has to stay identical. Casting to short still truncates the long from Math.round the same way. The double paths still return the parsed value unchanged. Exceptions still come out of the same expression inside the same try, so the catch blocks see the same failures. Existing tests are probably enough. A quick test that fractional, negative and non-numeric inputs give the same values and fallbacks would confirm nothing moved.